In the pronouns command, the branch that looks up another online player's pronouns stores that player in a local variable named `targe`, which reads as a typo for "target". It makes the code harder to read and search. The variable should get the clearly spelled name, with the command behaving exactly as it does now.

When the first argument to the pronouns command is not one of the recognised subcommands, the code treats it as an online player's name. It resolves the name with `Bukkit.getPlayer(args[0])` and keeps the result in `targe`. If that is null, it sends the not-found message. Otherwise it queries the `users` table by the player's UUID and either replaces `%target%` and `%pronouns%` in the target message or sends the not-set message. The only problem is the misspelled local name. It is inconsistent with the `%target%` placeholder and the `messages.player.target` key sitting right beside it.

The fix is a pure rename to `target` at every use inside this block: the null check, the UUID passed to the prepared statement, and the `getName()` call in the message. The variable is local, so nothing outside the block depends on it. I should still check that no other `target` is declared in an enclosing scope, because Java rejects shadowing a local. No test needs to change, and the existing behaviour for found, not-found and not-set players should stay the same.